The task-centre page test waits for tasks to load and for the claim toast with a generic wait that knows nothing about the page under test. The waits should be tied to that page, so that polling and any timeout concern that page, matching the other engage-page tests.

Right now the test opens the task centre with EngagePages.open, then calls EngagePages.waitUntil twice, passing only a description and a condition. One waits for "浏览商城" to appear, the other for the "领取成功" toast. Because waitUntil never receives the page, whatever it does while polling cannot involve that page. That probably includes running its pending work and reporting its state when the wait times out. The share-panel test has the same pattern, so I am moving both to the page-aware helper, EngagePages.waitOn(page, description, condition), rather than patching this one test.

The condition lambdas, descriptions and assertions stay the same. This includes the single "去完成" count, the "领奖励" click through its parent view, and the POST to /activity/task/a1/receive. Only the wait mechanics change. The toast wait also goes through the page even though ShadowToast is global, so the pending claim work still runs in the page's context. I still need to check whether any other callers of waitUntil remain, and whether it should stay.